The ordering mode is checked all over the Android app with bare numbers: 1 means delivery and 3 means pickup. The menu card screen alone does this in about a dozen places, for the header boxes, the info tab, payment icons and routing, and so do checkout, order overview, the product list and the base activity. Readers have to remember what each number means, and a wrong digit would compile without complaint. Every check and assignment should say delivery or pickup by name. What each screen shows must not change.

Today `dataset.getOrderingMode()` returns an int, and callers compare it to literals. In the menu card content, `== 1` decides whether the delivery cost box or the distance box is visible, what text the info button gets, and which opening-hours label is used. `== 3` hides the delivery cost and minimum order lines, suppresses the pin, credit card and Bancontact payment icons, picks the pickup info-tab accessibility text, and starts the routing task when both positions are known. Comments such as "Mode 1 shows the delivery cost box" exist only because the numbers carry no meaning on their own.

The cause is simply that the dataset class defines no names for these values. I want two int constants on `Dataset`, one for delivery with value 1 and one for pickup with value 3. Every comparison and every `setOrderingMode` call in the UI code should use them. The values must stay exactly 1 and 3. The mode is probably stored or restored elsewhere as a plain int, so any other values would quietly change behaviour.

I considered an enum, which the two-valued checks seem to invite. But `getOrderingMode` and `setOrderingMode` take and return ints, and switching their type would reach into storage and every caller I haven't checked yet. That is a larger and riskier change than the readability problem calls for. Named int constants give the readable checks now and keep the option of an enum later.

I have to be careful about which literals are ordering modes and which are not. In the payment switch, `case 2`, `case 4` and `case 20` are payment method ids and stay as they are. In `MenuCardActivity`, `Integer.parseInt(restaurant.getOrderMethods())` is compared to 1 and 3. That is the restaurant's own order-methods field, so I leave those comparisons as they are and only change the `setOrderingMode` calls they lead to. I also keep every comparison in its current direction, equal to delivery or equal to pickup. Some branches treat "not delivery" as pickup, and I won't merge or invert them, because a mode other than 1 or 3 would then take a different path. The existing comments that mention mode numbers are probably worth a later look. One in the order overview labels mode 3 as delivery even though it is the pickup path.

The same replacement is needed in `ContactFormContent` for the address section, the time spinner descriptions and payment, and in `OrderOverviewContent` for the pickup note, the map camera and the location manager. It is also needed in `TakeawayActivity`, where pickup falls back to delivery when the country has pickup disabled, in `MenuCardActivity` for setting the mode and calling `setMapView`, and in the product adapter for the minimum-exclusion note and the per-litre delivery cost text. Each of these files needs the `Dataset` import if it lacks one. After that I'll search the project for any remaining `getOrderingMode() ==` or `setOrderingMode(` with a literal.

A test should pin the constant values to 1 and 3, so that a later edit cannot shift them without notice. Beyond that, a small check on the menu card is useful: in delivery mode the distance box is gone and the delivery cost box is visible. In pickup mode the delivery cost and minimum order lines are hidden and the pin, credit card and Bancontact payment icons are not shown. The country fallback in `TakeawayActivity` should still turn pickup into delivery.